The wrapper around FopFactory exposes its factory method and user-agent method under the opaque names `a()` and `b()`. Callers and tests can't tell at a glance what they do. Rename them to match FopFactory's own method names so usage reads naturally.

Right now class `e` wraps FopFactory. Its static `a()` builds the factory against the working folder's URI, and its instance `b()` wraps `factory.newFOUserAgent()` in a `c`. The doc comments already say these are FopFactory.newInstance and FopFactory.newFOUserAgent. So the single-letter names only hide intent. One call site reads `e.a().b()`, and that tells the reader nothing. I will rename them to `newInstance` and `newFOUserAgent`. Those names mirror the underlying API the comments point to. I'd rather do that than invent my own names or add alias methods, because aliases would leave two names for one thing.

This is a plain rename with no behaviour change. The same FopFactory and the same `c` wrapper come back as before. Every caller has to move with it. That means HtmlPageRenderer and both spots in this test: the `render` helper and `givenPageListGathersScenePagesWithoutExport`. Other callers probably exist and still need a search. The existing tests already exercise the factory-to-user-agent path, so compiling and passing them is the check.